The click-throttle helper in ToolsUtils is named isFastClick, yet every caller sends its request only when it returns true. So the code reads as "act on a fast click", which is the opposite of what it does. Give it a name that says it returns true when a click may go through, with unchanged behaviour, so the call sites read correctly.

Here the category picker, the area picker and the form submission that calls presenter.Add are each wrapped in if (ToolsUtils.isFastClick()). The comments already explain that the request goes out, or nothing is sent and the form stays filled, depending on that return value. So true probably means "not a repeat click, go ahead". The name suggests the reverse, and someone could easily "fix" a call site by negating it. I'll rename it to isClickAllowed instead of adding a negated isFastClick, because flipping the return value would need every caller to change its logic. A pure rename keeps each condition as it is.

The helper itself in ToolsUtils has to change with the callers. So does every other call site, in the buy, edit, shop, search, person info, supply and category detail screens, and the comment in the generated binder that mentions it. Comments in this file that name the old method must be updated so they still match. I still need to check ToolsUtils to confirm the timing logic stays untouched. A test should show that a first click returns true and a quick repeat returns false, the same as before.